The hand-written view binding classes (the password-reset screen and several other layouts) are written against custom `BindingComponent` types from in-house packages rather than the standard AndroidX data binding component. They also do not answer variable-assignment calls. They should work with the stock AndroidX data binding library, so they can sit alongside generated bindings and be used through the standard API.

Right now FragmentPasswordResettingBinding takes a `lib.binding.BindingComponent` in both its public and private constructors. It passes that object on to `mapBindings` and to the PasswordInputBinding super constructor. The sibling bindings use either `lib.binding.BindingComponent` or `support.binding.BindingComponent`, so the set is inconsistent. They need to line up with AndroidX's `ViewDataBinding`, which works with `androidx.databinding.DataBindingComponent`. These classes also implement `onFieldChange` but not `setVariable`. The standard API expects that method, so probably it is needed to satisfy the AndroidX abstract contract.

I am swapping the import and the constructor parameter types to `DataBindingComponent` everywhere, rather than adapting or wrapping the old component type. The constructors only forward the component, so a plain type change keeps the behaviour as it is. For `setVariable`, the layout declares no variables, so returning false is the honest answer: the binding does not consume any variable id. The base classes such as PasswordInputBinding, and whoever calls these constructors, probably still need a look so that they accept the AndroidX type. A test should inflate each layout with a null or default component and check that the views map to the right slots. It should also check that `setVariable` returns false for any id.